In the purchase listener, `onBillingFinish` and `onQueryFinish` both take a `HashMap` with the order details, but the parameter is called `arg1`. That name says nothing about what the map holds. A reader has to trace every `get("LeftDay")`, `get("OrderId")` and `get("Paycode")` call to work out that it is the result info for the purchase or query. I want both parameters to have a clear, descriptive name so the callbacks read naturally. Their behaviour and the text they build for the result must not change.

Both callbacks receive a status code and a `HashMap` that they read by string keys. `onBillingFinish` reads LeftDay, OrderId, Paycode, TradeID and OrderType when the code matches one of the listed success codes. `onQueryFinish` reads LeftDay, OrderId and Paycode when the code equals "1050000". Each non-empty value is appended to a result string. The map parameter is named `arg1` in both methods, which hides its role. The first parameter is already called `code`, so the placeholder stands out even more.

I'm renaming the parameter to `info` in both methods and updating every use inside the bodies: the null check and each `get` call. Java matches an override by parameter types, not names, so the `@Override` against `OnPurchaseListener` still holds. No caller is affected, because callers pass arguments by position. I'm not restructuring the repeated get-check-append blocks into a helper, even though the repetition invites it. That would widen a readability change into a behavioural one, and the two methods read different key sets. I'm also keeping the raw `HashMap` type and the `(String)` casts as they are. Changing the generic signature could conflict with the interface's declared signature, which I'd need to check first.

Every occurrence has to be renamed. A missed `arg1` would fail to compile, so the compiler is my main check. I should also scan the rest of the class for other callbacks that still use placeholder names, and decide whether they belong in the same pass. To verify nothing changed, the result strings from both methods should match the current ones for the same code and map. That should hold for a null map, for a map missing some keys, and for values that are blank after trimming.